The app scope in the pay core coroutine utilities gets its exception handler from an unrelated image-loading library class. It also exposes an internal coroutines scope type. So this code depends on internals it should not touch, and an uncaught failure in the app scope leaves nothing clear in our own logs. The scope should be a plain CoroutineScope. It should keep supervisor semantics, and uncaught failures should be logged under this class's tag rather than crashing.

Today getAppScope builds a scope from the default dispatcher, a supervisor job, and a handler instance. The handler is a `RealImageLoader$special$$inlined$CoroutineExceptionHandler$1` taken from coil, constructed with the CoroutineExceptionHandler key and an opaque integer argument. The method returns kotlinx's internal ContextScope, built through JobKt. That ties us to another library's private class and to an internal coroutines type. Nobody reading the code can tell what that handler does with a throwable. I want our own handler instead, made with CoroutineExceptionHandlerKt.CoroutineExceptionHandler. It logs with Log.e under the "DefaultCoroutineScopes" tag with a fixed message, passes along the throwable, and returns Unit. The job comes from SupervisorKt.SupervisorJob(null), so one failing child still does not cancel its siblings. The scope comes from CoroutineScopeKt.CoroutineScope, and the return type widens to the public CoroutineScope interface.

Widening the return type breaks callers that expect ContextScope. DefaultStoreConfig stores the result in sendIntentScope, so that field becomes CoroutineScope. Its intentDispatcher moves from DefaultScheduler to CoroutineDispatcher too, and other users of getAppScope probably need the same check. Each call still returns a fresh scope. A test should launch two children in one app scope and throw from one. It should confirm the other completes, the process does not crash, and the error reaches the handler.